In the chat jobs test, the group info provider check only confirms that some group comes back for id 301. It would pass even if the name were wrong or blank. The test should pin down the actual group name the server supplies, 漫展交流群, so a regression in how group info is read gets caught.

Right now the test calls getGroupInfo("301") on the kit's groupInfoProvider, asserts the result is not null, and then checks that the /V1/chat/301 request carried the demo-token-10001 authorization. A non-null Group only proves the provider returned an object. If the response were mapped badly and the name came out empty, the test would still pass. The user check just above it already compares a concrete value (the rongcloud10002 user id), so the group check should do the same and assert the name equals 漫展交流群. The other job tests are also moving toward exercising real behaviour instead of shallow checks, so this fits.

Once the name is checked, assertNotNull has no other use in the file, so its static import goes. A null group would now fail with a NullPointerException rather than a clean assertion message. That is acceptable because it still fails. The expected name probably needs to match what the test server's fixture returns for group 301, and I should confirm that before relying on it.